The puzzle activities behave wrongly in several small ways. With no internet connection, the activity shows the toast and calls finish(), but onCreate keeps running and sets up ads and views for a screen that is closing. The solution text is a static field, so an activity opened with a number outside 1 to 12 inherits the previous puzzle's answer. Database cursors are never closed. The match result from the last check carries over into the next press of the check button. I want each instance to be independent, cursors released, and each check evaluated fresh.

Right now onCreate in Acertijo6801 checks connectivity, shows a toast and calls finish(). As its own comment says, finish() only schedules the close, so the interstitial, the views and the puzzle selection all still run. The fix is to return straight after finish(). That matches what the existing comment is warning about, and the comment needs rewording so it describes the new behaviour.

The field solucion is static. The numero branches only assign it for values 1 to 12, so any other value leaves the previous instance's solution in place. Making it an instance field means it starts empty for every new activity. URL is also static and has the same problem, but it is public and other code may read it. I'm leaving it as it is for now and changing the comment so it says only URL persists and solucion stays empty. Acertijo6901, 9901, 5801 and 6701 have the same static solucion, and some also have solucion2. Those get the same treatment.

The cursors from dbUtils.select are iterated and then dropped. That covers the one in onCreate and the ones in the hint button listener, where cursor2 only reads npistas and cursor3 rescans the table. I'll close each one as soon as it is no longer read. cursor2 can be closed straight after getInt, before the npistas == 0 branch, because nothing later in the handler uses it. cursor3 gets closed after its loop, inside the non-zero branch where it is opened.

In the check handler, resultado is a field that only the numero branches assign. For a numero with no branch, the value from the previous press survives and could wrongly count as a match. Resetting it to -1 just after texto is computed fixes that; Acertijo9901 resets resultado2 as well.

A test should cover these cases:
- with no connection, onCreate returns right after finish() and does not create the interstitial;
- for an out-of-range numero, solucion is empty instead of holding the previous puzzle's answer;
- a wrong guess after a correct one is not accepted;
- the hint flow still decrements npistas with all cursors closed.